In the history screen's list adapter, the view holder fields are named img_recommend_item and recommend_item_jishu. They are bound to the holiday item views img_holiday_item and txt_holiday_item. The click handler's intent is called intent1. These names look left over from some other screen, which makes the adapter confusing to read and maintain. The fields and locals should be named after what they hold, so the code lines up with the layout ids. Behaviour must stay exactly the same: same image load, same click target, same extras, same text.

Right now MyAdapterViewHolder holds an ImageView called img_recommend_item and a TextView called recommend_item_jishu. These are looked up from R.id.img_holiday_item and R.id.txt_holiday_item. onBindViewHolder loads the "pic" entry into the image with Glide and sets the "name" entry as the text. It also attaches a click listener that starts Introduce_activity with the "name", "pic" and "introduce" extras, using a local called intent1. Nothing about this is wrong functionally. The problem is only the naming. The names don't match the ids they're bound to or what the rows show, and the "1" suffix on the intent means nothing.

I'll rename the holder fields to img_holiday_item and txt_holiday_item so they mirror the resource ids. I'll also update every use in onBindViewHolder and rename intent1 to plain intent. I'm keeping this a pure rename rather than also touching the listener's position capture or the setup for each bind. The existing comment says the listener is reattached on each bind and reads the map at tap time, and I want no behaviour drift. Related files get the same kind of cleanup at the same time, with titles becoming title in Holisays_introduce and the Vr360Fragment renames, but each one stands alone.

The fields are package-private inside the inner holder class. I should check that nothing outside the adapter refers to the old names, though that's probably not the case. There's no new logic to test. A quick check should confirm that rows still show the image and name, and that a tap still opens Introduce_activity with the same three extras for the tapped row, including after recycling.